The junk-files screen is hard to read because several names in it are misleading or misspelled. The running byte count of items the user has selected is called medMemory, which says nothing about what it holds. The scan status constants are spelled SCANING and SCAN_FINIFSH. The size-change callback takes parameters named sz and i, and i is easy to confuse with a loop index. I want these renamed so the code says what it means. Behaviour must stay exactly the same: the same totals, the same extras passed to the cleaner screen, the same add and subtract rules.

Today JunkFiles keeps two long counters. totalMemory holds the sum of cache sizes from the last scan. medMemory starts from that same sum in onScanCompleted and then moves up or down through update() as the adapter reports checkbox changes. Its value goes to CleanerActivity under the "size" extra in two places: the click handler and the later method that builds the packages list. So medMemory really is the currently selected amount. The name hides that, and it sits right next to totalMemory, which makes the pair hard to tell apart. I'll rename it selectedMemory everywhere, including the comment that explains how it differs from totalMemory.

The update(long sz, int i) callback uses id 0 to subtract, id 1 to add, and ignores any other value. The short names make the comment read awkwardly, and "i" clashes with the loop variable and the Intent named i elsewhere in the same class. I'll rename the parameters to value and id and reword the doc comment to match. The branches stay exactly as they are: id==0 subtracts, id==1 adds, anything else leaves the total alone, then countdownTextFields is called with the result. Parameter names are not part of the override signature, so the interface this implements does not have to change. Its own parameter names could be aligned too, but that is optional.

SCANING and SCAN_FINIFSH are protected static constants with values 5 and 6. I'll correct them to SCANNING and SCAN_FINISH and keep the values. Because they are protected, a subclass or a class in the same package might refer to them. I need to search the project for the old spellings, probably in handler or message code, and update every use, or the build will break.

I considered keeping the old field name and just adding a comment, but the name itself is the problem. A comment would not help at the call sites where the value goes out as the "size" extra. Renaming is purely local to the file for the field and the parameters, so the risk is low. The constant rename is the only part that can reach outside the file.

Since this is meant to change no behaviour, a test should pin down the arithmetic. After a scan, the selected total should equal the sum of getCacheSize() over the items. update(x, 0) should lower it by x, update(x, 1) should raise it by x, and any other id should leave it unchanged. A repeated scan should reset the total rather than add to the old one. The "size" extra sent to CleanerActivity should carry the current selected total. The constants should still equal 5 and 6.